When the shop search on the map comes back in pages, the list of shops should show each shop once, in order. A new search of the zone should start over from the first page, not stack results onto the old list or keep the old paging position.

The map's nearby-shops search is paged. If the client handles that paging carelessly, there are two likely failures. A page can be appended on top of shops that are already listed. Or a second search can keep the page cursor and the rows of the first one, so the list comes back duplicated or cut short. I still need to read how MapFragment merges incoming pages and what it resets when bt_search_new_zone is tapped. The fix probably means clearing the accumulated rows and the page counter whenever a new search starts, and de-duplicating by shop id when pages merge.

The test server lets me set data().perPage. With it at 2 the three seeded shops span two pages. The test should wait for markers 1, 2 and 3 and assert the exact row names, each appearing once in order. It should then click the new-zone button and assert that the same three names come back again, with no repeats and none missing.